Several presenters use misleading or sloppy names: the event flag is called privateHouse, Realm lambda parameters are called realmSee or realm1, and elsewhere there are typos such as lo1adHomeFromDb, adress and kadasterNumb. Readers have to guess what each value holds. The names should say what they mean, with no change in behaviour.

In CreateEventPresenter, saveEvents takes a boolean named privateHouse and passes it straight into SaveEventsRequest, after status and before contacts. I think the flag means whether the flat is rented, not whether the building is a private house. I still need to check the request's field name to confirm that reading. In saveOnlyLocal, the executeTransaction lambda names its Realm realmSee, although all it does is build the new EventsRequestDb, set its username and copyToRealm it. Naming the parameter rented and the lambda realmInsert makes each one say what it is. Java passes arguments by position, so callers and the request body do not change.

I am applying the same cleanup to the other presenters. I rename realm1 to transactionRealm, kadasterNumHouse to kadasterNum where it is the flat's own key, and loadCacheHome's adress and kadasterNumb to houseKadasterNum. I also fix the lo1adHomeFromDb typo and the errorNumbOr0 parameter. The interface declarations in iFlat, iHome and iSection should match their implementations, and the test's showError override should match too. No behaviour is meant to change, so the existing tests should pass unchanged. No new test is needed beyond confirming that an event is still saved with the same flag value and stored locally when saveOnlyLocal is set.